The AR scene controller still uses the crop-region type from the layout/UI shapes package, while the AR side is moving to its own crop geometry. Clearing the crop when tracking resets should use the AR type, so the scene and the map controller agree on a single representation of the kept camera area.

Right now `SceneController` declares `trackedObj` as the layout package's `CropZone`. In the reset path it turns off the selected object's crop effect and clears the map controller's crop by passing `(CropZone) null`. It then nulls `camera2.trackingState` and `pendingAnchor` and sets the tracker state to 1. `MapController` is gaining a `cropZone` field of the AR geometry crop type, documented so that null means the whole image, plus a static setter that takes that type. A `CropZone` argument would no longer match that setter. So I am retyping `trackedObj`, swapping the import, and keeping the explicit null cast so the call still resolves clearly.

I call the setter `setCropRect`, but the setter being added to `MapController` is named `setCropZone`. I need to reconcile that name before this compiles. Other users of `trackedObj` probably expect the old type, and I still need to check them. A test should confirm that after a reset the controller's crop field is null, meaning the whole image is kept, and that the tracker state returns to 1.